Self-verify scoring for deduction templates (mark type '1') has no check that a decimal template amount survives into the total. A template worth 99.9 with nothing deducted should report a self-paper total of exactly 99.9, not a rounded, truncated or float-noisy value. Total scores are shown to users, so even small drift is visible and misleading.

The existing test in SelfVerifyActionTest covers seeding a plan and listing it through statistics and planList, but nothing exercises showTotalScore on a deduction template. Deduction totals are probably the template AMOUNT minus per-item deductions. If any step runs through an integer or a binary double and prints it directly, 99.9 could come out as 99 or 99.89999…. I am not changing production code here. I want a regression test that pins the current end-to-end behaviour so later changes to the scoring path cannot break it quietly.

The test seeds a fresh plan, sv2, so it does not disturb sv1. It then uses direct JDBC updates to set MARK_TYPE = '1' and AMOUNT = 99.9 on TBL_PLAN_TEMPLATES and a START_TIME on TBL_QC_PLAN. Next it activates self-verify paper ssv2 through activeSelfVerifyPaper. It checks that showSelfVerifyMarkPaper renders item2, which shows the paper's items really loaded. Finally it asserts that showTotalScore contains the exact fragment "<h3>selfPaperTotalScore</h3><p>99.9</p>". The full page is the assertion message, so a failure shows what was actually rendered.